The detail screen's WeChat mini-program share no longer compiles. The release-type constant the code references for the mini-program share object does not resolve against the WeChat SDK the project builds with. The share should compile again and still target the official release version of the mini-program.

The share code builds a WXMiniProgramObject with a fallback webpageUrl and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, the official release version. The compiler rejects that symbol. The WeChat open SDK version on our classpath probably spells the field MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" should be. I'll check that against the SDK jar before relying on it. Upgrading the SDK to a version with the corrected spelling is the other option, but that pulls in far more than one line, so I'm referencing the name this SDK actually exposes. The value stays the release type, so runtime behaviour should not change.

The comments below still list MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW. Those names may be misspelled the same way in this SDK, so they need a look before anyone switches to them. No other file needs to change. The check is that the project compiles and that a shared card opens the release mini-program.